The arithmetic helpers in MoneyUtils carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). Nothing says what the suffix means, so every caller reads oddly and new code is unsure which helper to pick. I want them called plainly add, subtract, multiply and divide, with every call site in the app updated to match. That includes the price and mileage screens and MoneyUtils' own formatMoney methods. Results must not change: the same inputs should give the same yuan/wan amounts, mileage values and formatted text as today.

MoneyUtils holds four static helpers. add2, subtract2 and multiply2 wrap each double in a BigDecimal, do the operation and return doubleValue(). divide2 divides at a given scale with BigDecimal.ROUND_UP. Both formatMoney overloads call divide2 internally: by 100.00 at scale 2 for values under 1000000, and by 1000000.00 at scale 4 otherwise. Outside the class, the publish screen, the car source detail screen and the requirements confirmation screen use divide2 and multiply2 for price and mileage unit conversion.

The only problem is naming. The "2" suffix reads like a second version of something, but nothing in the class explains it. I could leave the old names in place as deprecated wrappers around new ones. These are internal app helpers, though, so I would rather rename them outright and fix every caller. That avoids two names for the same thing hanging around. The method bodies stay exactly as they are, including the BigDecimal construction and ROUND_UP in divide, so behaviour does not move.

What else has to change: the formatMoney calls inside MoneyUtils, plus every caller in PublishCarSourceActivity (formatPrice, the mileage conversion in submit, and the mileage display when loading a car source), CarSourceManagerDetailActivity's mileage text, and the price conversions in ConfirmRequirementsAtivity. I still need a project-wide search for add2 and subtract2 callers, and for any other file using the four old names, because the compiler will only catch Java callers. Before I rename, I also need to check that MoneyUtils has no existing method already called add, subtract, multiply or divide with a (double, double) or (double, double, int) signature. A collision there would fail to compile.

A test should pin down that results are unchanged under the new names. formatMoney with a value just below and at or above 1000000 should still give the "元" and "万" forms with the same digits. divide should keep rounding up at the requested scale. multiply by 10000.0 and by 100.0 should give the same doubles the screens relied on before.